A screen can show several restaurant card rows at once, and each row is expected to report the card it opens at as seen, through its position callback. Nothing checks this today, so a row could stop reporting, or report for another row, and no test would catch it. Add coverage that pins down the per-row reporting.

CdgZigRestaurantCardsRow takes an onItemPositionClick callback that receives a tile and a position. The row seems to use it to report which card is on screen, not only actual taps. The existing tests in this class cover button taps, not this reporting. The case I worry about is two rows composed together. If the seen tracking were shared between rows, or keyed in a way that collides, one row could swallow the other's report. This is probably fine now, so I don't expect production code to need to change for the test to pass. I'm writing it as a regression guard, not as a fix.

The test composes a Column with two rows titled "Lunch deals" and "Dinner deals". Each row gets a single Deals tile, the WIDE section index and no-op callbacks for everything else. Each row's callback records its title plus the position. After waitForIdle, I sort the recorded entries before comparing, because the order in which the two rows report isn't guaranteed. The expected result is exactly one "position 0" entry per row. That also catches duplicate reports.